The smart contract list works, but its names do not match what the data means. The per-row "show more details" state is stored in a field called frozen and read through a getter called expired. The two amounts are called minted and available, yet the screen shows them as the frozen and minted values. The adapter even needs a comment to explain the swap. I want the expand state and both amounts named for what they are, with no change to what the user sees, so nobody reads or shows the wrong amount by mistake.

Right now FrozenMintingContract wraps a MintingSmartContract and adds a mutable boolean named frozen. Bit 1 of the last constructor argument forces it to false, and getExpired reads it back. Nothing about it is frozen or expired. ToggleItemsAction flips it on the clicked row and clears it on every other row. The adapter uses it to show ll_additional_info_smart_contract and to turn the arrow by 180 degrees, so it is plainly an expand flag. The base class stores its first amount as minted and its second as available. The adapter puts minted into tv_frozen_value_smart_contract and available into tv_minted_value_smart_contract. So the first amount is really the frozen amount and the second is the minted one.

I could leave the names alone and just improve the comment in the adapter, but that keeps the trap for anyone who reads minted elsewhere. I'll rename everything instead. The boolean becomes expanded, with setExpanded and isExpanded, so Kotlin reads it as it.isExpanded. The base class fields become frozen and minted, and the constructor gets named parameters in the same positional order, so existing callers pass the same values into the same slots. The adapter then binds frozen to the frozen view and minted to the minted view. Users see exactly the same numbers, and the explaining comment can go. ToggleItemsAction and its wording move to expanded, and its item field becomes holder, since it holds a view holder.

The risky part is that minted now names what used to be available. Any other code that reads .minted or .available probably needs a look, because a silent meaning change there would show the wrong amount. equals keeps its shape: it compares txId, both amounts and the two times with ==, so NaN still never matches, and it ignores the expand flag, addresses and transactions. hashCode still hashes only txId, and the default bit handling stays the same.

A test should build a contract with distinct frozen and minted amounts and check that each lands in its own text view. It should check that toggling one row expands it and collapses any other expanded row. It should also check that two contracts differing only in the expand flag are still equal.